CartCheckoutDispatcher is hard to read and maintain. It implements an unclear callback interface, casts results to an unclear result type, and reaches the view model through static helpers. It should use the same readable callback and GraphQL result types as the code around it, so the cart checkout flow stays easy to follow.

Right now CartCheckoutDispatcher implements f8.l_2 and keeps a typed Cart_CheckoutViewModel together with an int kind. Kind 0 sends the result to the static Cart_CheckoutViewModel.onCartCreateResponse(model, result). Every other kind goes to onCartCreated. In both cases the result is cast to a7.b_2. The sibling dispatchers and Cart_CheckoutViewModel itself are moving to Function1<Object, Object>, app.graphql.Result and the Storefront types, so this class has to move with them or it stops fitting.

The model is already typed, so no cast on the model is needed. I call onCartCreateResponse and onCartCreated as instance methods and cast only the result to Result. That depends on Cart_CheckoutViewModel exposing these handlers as instance methods that take a Result, which I still need to confirm. The dispatch itself stays the same: 0 goes to create-response and everything else goes to created. A test should check both branches and check that a result of the wrong type fails with ClassCastException.